The cursor and selection code in the pair-matching game uses bare numbers for directions: 2 and 5 for left and right, 1 and 6 for up and down, and 8 for select. The touch handler passes 8 as well. Readers have to look up what each number means, and it is not obvious that these are the standard MIDP game action values. I want the directions written as the named Canvas game actions, with the documentation to match, and no change in how the game behaves. This should match how the menu and logo screens are being updated.

Right now `moveCursor` switches on the raw integers 2, 5, 1, 6 and 8. The tap handler finds the tapped cell, sets `cursorCol` and `cursorRow`, and calls `moveCursor(8)` to select it. The Javadoc also describes the directions by number. These values are the MIDP game action constants: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So the code already speaks in game actions, only without the names. I can swap in the named constants and the compiled behaviour stays identical, because they are compile-time constants and are legal as switch case labels.

This class is not a Canvas itself, so I refer to the constants through `Canvas` and add the `javax.microedition.lcdui.Canvas` import. I don't want to copy the values into local constants, because that would hide the fact that these are platform game actions. The screens are being changed the same way. In `GameMenuScreen`, `onKeyAction` now names its second parameter `gameAction` and passes it straight to the menu's `moveCursor`, so using the same named actions here keeps the path clear from key event to cursor move. The extra codes 98 and 99 are not standard game actions and stay numeric in the screens. This class only handles the five directions, so none of those codes need touching here. I'll reword the Javadoc to list LEFT, RIGHT, UP, DOWN and FIRE, and keep its notes on wrapping and on skipping empty lines.

Since the values don't change, a test should confirm that nothing behaves differently. Each named action should move or wrap the cursor exactly as the old number did, including the skip over empty lines. FIRE should still ignore empty cells and a second press on the already selected cell. Tapping a cell should still select it through the FIRE path.